When the "com.adjust" SDK is reported as disabled at class load, BadgeUserDataCache_Factory.create() returns null. Anything that injects BadgeUserDataCache through this factory then fails or gets a null. The factory instance should always be set up, whether or not that SDK check passes, so that create() always returns a usable factory.

Today the static initializer calls safedk_BadgeUserDataCache_Factory_clinit_8a838d850af0d927ebfe0c033c373369 only inside the branch where isSDKEnabled("com.adjust") is true, wrapped in stats.startMeasure and stats.stopMeasure. That method is the only place that assigns instance. When the check is false, instance stays null, and the Javadoc on create() says so. The factory's existence should not depend on an unrelated SDK toggle. Only the measurement should be conditional.

I'll add an else branch that calls the same initializer method without the stats calls. The enabled path keeps its timing, and the disabled path still sets instance. I prefer this over moving the call out of the if, because the measured path should keep timing the initialization. It also leaves the name-tagged stats calls untouched. Both Javadoc comments need rewording so they no longer say instance can be null. A test should force isSDKEnabled to return false, load the class, and check that create() returns a non-null factory. The enabled case should still produce the same instance as before.